Exporting a design with a video background as an mp4 or GIF does not work end to end. The output name goes to openOutputStream as a bare path, and a name that has been escaped (a space written as %20) maps to the wrong file. Exports should land in the app folder and be readable back afterwards, whatever the file is called.

Today createMediaPath returns the folder path, or the folder joined to the name with File.separator. The result is a plain filesystem path. The export code hands it to openOutputStream, which wants a URI, so a bare path probably fails or resolves wrongly there. On the read side, getFile strips "file://" through getRealPath and wraps what is left in a File. If PlayerManager has written a space as %20, that File names something that does not exist.

I'll keep the folder-only branch as a plain path, because callers likely still use it as a directory. Only the named-file branch changes: it builds the file from the folder and the name with Uri.fromFile and returns it as a URI string. That also escapes any special characters in the name. In getFile I'll run Uri.decode on the stripped path, so an escaped name and a plain path both resolve to the real file. One edge case still needs a look: a real filename containing a literal "%" followed by hex digits would be decoded wrongly. Other callers of createMediaPath also need checking, since they may expect a path rather than a URI. A test should export a video-background design with a name containing a space, then check that the output file exists and plays in the full-screen view.